The generated data-binding class for the bookmark management home screen uses two names whose meaning is unclear: a nullability annotation written as `i.o0_2` and a flow type written as `kotlinx.coroutines.flow.u_2`. Neither is a recognisable library name, so the class probably does not build, and readers and tools cannot tell which values may be null or what kind of flow the UI state is. The class should use the standard AndroidX nullable annotation and the coroutines state-flow type, matching the other binding classes being fixed. Binding behaviour must not change.

This binding class marks several things with `@i.o0_2`: the static `sIncludes` and `sViewsWithIds` tables, the `toggleAllListener` field, the `bindingComponent` parameter of the two-argument constructor, and the parameters of `setVariable`, `setUiState` and `setIntentListener`. It also uses `kotlinx.coroutines.flow.u_2<BookmarkManagementHomeUiState>` in five places. These are the cast in `setVariable` for id 45, the `setUiState` parameter, the cast in `onFieldChange` for local field 0, the `onChangeUiState` parameter, and the local `uiState` in `executeBindings`. Both names are unclear, and I don't expect either to resolve against the AndroidX or coroutines libraries the class otherwise relies on.

From how each name is used, the intended meaning is clear. Every `@i.o0_2` sits where data binding normally puts a nullable marker. `sIncludes` is set to null in the static block, and the doc comment says so. The constructor already pairs it with `@NonNull` on `root`. So the annotation is `androidx.annotation.Nullable`. The flow type is handed to `ViewDataBindingKtx.updateStateFlowRegistration`, and the `onChangeUiState` comment describes the value it emits changing "as a whole". That makes it `kotlinx.coroutines.flow.StateFlow`, which is also what that helper probably takes.

This file already writes types fully qualified inline, such as `kotlinx.coroutines.flow...` and `android.view.View.OnClickListener`. So I'll use `@androidx.annotation.Nullable` and `kotlinx.coroutines.flow.StateFlow` in full rather than adding imports. That keeps the edit local to each use site and avoids any clash with other `Nullable` names in the project. Other binding classes that imported the placeholder names can swap the import instead, and those files are being changed the same way. Using a project-local annotation such as `Nullable2` would keep the problem in place, because tools only understand the standard annotation.

`setUiState` and `setIntentListener` are `@Override`s. Their parameter types, and the `uiState` field read in `executeBindings`, come from the abstract parent, `FragmentBookmarkManagementHomeBinding`. If the parent still declares the odd flow type, the override signatures won't line up and the field assignment won't compile. I need to check the parent and fix it to `StateFlow` as well, and do the same for any other binding class or caller that passes the UI state in.

For edge cases, passing null to `setUiState` stays legal and is now annotated as such. The registration helper should simply unregister local field 0. A `setVariable(45, ...)` call with a non-`StateFlow` object still fails at the cast. An unknown id still returns false. Dirty-flag handling is untouched: `onChangeUiState` still sets 0x1 and returns true only for fieldId 0. `setIntentListener` still only stores the reference under bit 0x2. None of the bindings logic, slot counts (14) or listener wiring changes, so this should be a pure type and annotation correction.

A test should first confirm the class compiles against its parent. It should then cover behaviour. Calling `setVariable(45, MutableStateFlow(state))` returns true. Emitting a new value reaches `onChangeUiState` through local field 0 and schedules a rebind. `setVariable(13, listener)` returns true. An unrelated id returns false. Passing null for the UI state doesn't throw. A lint or nullability check over the class would also show that the `@Nullable` markers are now recognised.